A backup member of a partitioned cluster cannot recover from its partition's primary unless that primary runs in the same JVM. When the primary is reachable only as a remote space, the backup has no way to copy its entries before it starts following it. A cluster member that has already located its primary, possibly through the lookup services, should be able to start its replicator as a backup of exactly that primary. It should copy the primary's current entries and then receive every later change, including packets written just before its channel connected.

Today a `Replicator` built as a backup calls `recoverFromPrimary(target)`. That method walks the replication policy's members and skips its own name. It also skips any member whose replicator is null or is itself a backup, any mirror, and any member in another replication group. It reads the `Replicator` and `m_JSpaceImpl` of each candidate directly, so it can probably only use a primary whose engine lives in this JVM. From the first one that qualifies it pulls entries through the space pump in chunks of `m_ReplicationChunkSize`. It passes each packet to the recovery validator and applies it with `bulkOperations`. A partition member that found its primary remotely has nothing to hand over, and the constructor offers no way to name the primary.

I add a constructor that takes the primary's member name and its `IRemoteSpace`. When the member is a backup and that space is given, it recovers from it directly. When the member is a backup with no primary passed, it falls back to the existing in-JVM search. The copying loop is the same in both cases: open the pump, init it with our own member name, drain the chunks, close it, and always call `recoveryFinished`. So I pull it into one private `recover(target, member, remoteSpace)` and keep a single copy. `recoverFromPrimary` keeps its filtering and then delegates. Failures still become a `ReplicationInternalSpaceException` naming both members.

The less obvious part is the redo log. After a backup copies the primary, the primary's channel to it has to decide which packets the backup still lacks. If keys start at 0, a backup that copied the primary while the log stood at key 0 looks exactly like one that received nothing. The channel then would not send the packets written before the backup connected. For cluster partitions I therefore start the log's keys at 1. To do that I build the `MemoryRedoLog` through its fuller form, which takes an empty confirmation map, the initial key and a `RemoveFirstRedoLogEvictionPolicy`. The old public constructor keeps its signature and passes 0 with the same map and policy. I still need to check that this matches what the two-argument `MemoryRedoLog` constructor did before, so existing callers see no change.

I considered just making `recoverFromPrimary` find remote members too. The caller has already done the lookup, though, and knows which member is the partition's primary. Repeating the search inside the replicator would duplicate that work and could pick a different member. Changing the initial key for everyone was another option, but it could disturb existing replication groups that rely on 0. So the shift stays confined to the new constructor.

For edge cases: a primary given with `backup` false does no recovery, which suits a member that starts as primary. `primaryName` reaches only the validator and the error message, so a null name alongside a real space would just produce a poorer message. A `RemoteException` from the remote target is caught inside `recover` and becomes a `ReplicationInternalSpaceException`. The new cluster-member code is the caller that supplies the primary, and the shared `recover` must stay usable from both paths.

A test should start a backup against a remote primary that already holds entries and check that they are all copied. It should then write more entries and confirm they arrive, including ones written between the copy and the channel connecting. It should check that the redo log's first key is 1 under the new constructor and unchanged under the old one. A failing pump should raise the exception naming both members and still finish the validator. A backup with no primary should still recover from a local primary as before.